The topic chip binding's field names don't match what callers use. The nested tag chip binding is exposed as `tag`, but call sites expect to read it as `tagBinding`. Other callers refer to the FrameLayout root by a name the binding does not offer, so their code fails to compile against it. The binding should expose the nested chip under the name callers use and make the root reachable under both of its names. Binding behaviour must stay the same, including the error raised when the tag child view is missing.

Today IssueTopicChipBinding holds a FrameLayout rootView, a nested IssueTagBinding in a field called `tag`, and topicChipRoot, which is the same FrameLayout as rootView. bind looks up the child under the fixed id. If it is null, control breaks out of the labeled block and a NullPointerException is thrown with that id's resource name. Otherwise IssueTagBinding.bind runs on it and the binding is built with the root passed twice. The mismatch is only naming. Callers want `tagBinding`, and some want a `container` handle for the chip root.

I'm renaming `tag` to `tagBinding` throughout: the field, the constructor parameter, and the local View in bind. I'll also bring the comments and Javadoc along with the rename. For the extra name I'll add a `container` field assigned from topicChipRoot instead of renaming topicChipRoot, because some callers probably still read topicChipRoot. ViewColorBinding's swatchContainer and ViewContactListPageBinding's contentList alias their views the same way. The constructor signature keeps three arguments, so construction sites only see the parameter name change, and bind's null check and error path stay as they are.

Anything that still reads `.tag` on this binding needs a look and an update. The sibling binding classes are getting their own renames and bind methods at the same time, so their callers need checking too. A test should bind a root whose child has the tag id. It should assert that tagBinding is non-null and that container, topicChipRoot and rootView are the same instance. A second test should bind a root missing that child and expect a NullPointerException whose message starts with "Missing required view with ID: ".